The analytics for the bank ROP binding screen don't match the event definitions we now need. When the view is created we want a "bank code shown" event, and tapping the terms link in the checkbox should report that the bank code was sent. Without this, the funnel data for this flow is wrong.

Right now `BankRopFragment` builds a new `BankRopTracker` from `argument.bankCode` and `argument.functionId` in the view-creation path and immediately calls `trackBankCodeStart()`. The external-link movement method on `binding.cbTerm` calls `trackTermLinkClick()`. Those event names no longer match the funnel we want. So I'll switch the view-creation call to `trackBankCodeShown()` and the link callback to `trackBankCodeSent()`. I'll also update the comment, because it still describes a "start" event.

The tracker is recreated with every view. That means the shown event still fires on each view creation, including when the user navigates back. I'm keeping that behaviour as it is. The tracker class itself needs the renamed or new methods, and I should check whether the old methods have any other callers before removing them. A test should check two things: creating the view logs the shown event once with the bank code and function id, and clicking the terms link logs the sent event.